The drone type launcher refers to its string and theme resources through nested classes on the app's R class (R.ResourceIdsSetOne and R.ResourceIdsSetTwo). The resource ID holders now live as standalone classes in a separate res package, so these references no longer resolve and the launcher does not build. The selector dialog, the neutral button and the "unavailable" toast should keep showing the same text and theme as before, with each resource ID pointing at its new home.

Right now DroneTypeLauncher reaches every resource through R: R.ResourceIdsSetOne.select_drone_type, select_drone_type_message and drone_type_unavailable, and R.ResourceIdsSetTwo.dialog_theme. These appear in the neutral button added by the builder helper, in showUnsupportedToast, and in the AlertDialog built when the selector is offered. The ID holder classes have moved into a res package as top-level classes, so R.ResourceIdsSetOne and R.ResourceIdsSetTwo are probably gone, and every one of these references breaks.

The smallest fix is to import res.ResourceIdsSetOne and res.ResourceIdsSetTwo and drop the R. prefix at each use. The other choice would be to fully qualify every call site as res.ResourceIdsSetOne.x. That is noisier, and the file already relies on imports for everything else except android.R. I am leaving android.R.string.cancel alone, because it is the platform's R and not the app's, and it is unaffected. Nothing about the control flow changes. The early return when hasDroneTypeApp is false, the toast and return-true path, and the confirmAndLaunch callback all stay exactly as they are. I still need to check that the field names in the relocated classes match the ones used here, and that the values are the same, so the dialog still gets the same theme and strings.

Other files that used the nested R classes will probably need the same import change, and that is outside this file. A good test builds the neutral button and the selector dialog and checks that the title, message, button label and toast text resolve to the expected strings. It should also check that the dialog uses the dialog_theme style.